The CIM-XML listener misbehaves in several ways. It accepts connections on port 5988 from any host, although it only needs to serve the local machine. It decodes requests with the platform's default charset, so non-ASCII content can be garbled. A request that ends before a blank line or carries no CIM body can leave the client waiting with the connection open. A CreateInstance whose instance lacks a key property fails with an unhelpful internal error instead of a CIM error. ExecQuery upper-cases the class name it extracts from the query. Each of these should behave predictably.

Today `run` opens `new ServerSocket(5988)`, which listens on every interface. Clients of this bridge are local, so I will bind it to `InetAddress.getLoopbackAddress()`. Bind address needs the backlog argument, and I will pass 50, which is the usual default. In `processRequest` both `InputStreamReader`s use the default charset, while the response is already written with `getBytes("UTF8")`. Reading with "UTF8" in both places makes input match output, and the result no longer depends on the JVM's locale.

The header loop calls `line.length()` right after `readLine()`. When the peer closes its side early, `readLine` returns null and this throws. I will stop the header loop on null as well. The body read that follows probably still fails on such a request, and that is acceptable as long as the connection is cleaned up. The real problem is that `outputStream.close()` and `inputStream.close()` sit at the end of the try block, so any exception skips them and the socket stays open. I will move the closes into a finally block and ignore an IOException from close there, so a close failure cannot hide the original error. The catch still logs and prints the stack trace as before.

In CreateInstance, each key named by the class is looked up with `ci.getProperty(keyName)`, and `getValue()` is then called on the result without a check. An instance that omits a key therefore ends in a NullPointerException. Throwing `CIMException("CIM_ERR_INVALID_PARAMETER", keyName)` lets the client receive a proper error code that names the missing key. For ExecQuery, `upperQuery` exists only to find "FROM" without regard to case. The substring is currently taken from `upperQuery`, so a class such as X2CT_Foo becomes X2CT_FOO. Both strings have the same length when the query is ASCII, so I can keep the index and take the substring from the original `query`.

The tests should cover three things. First, a plain GET with a blank line and no CIM body, after which the client shuts down output, must get an empty read with the connection closed rather than hanging, and the server must count it as a second request. Second, a CreateInstance whose instance is missing its key must return an IMETHODRESPONSE with error code 4. Third, the existing checks on ExecQuery results should keep passing now that the class name keeps its case.